DevSettingAddTRScheduleActivity, the schedule-setting screen, still reaches its content views through `binding`. The device-setting base screens now expose the inflated content layout under a different field. This screen needs to use that field to apply the list padding and to attach the bottom delete footer to the root frame. Otherwise the screen no longer compiles against the updated base and the footer cannot be placed.

In initView this activity sets padding on `binding.contentList`: 12 dp on top and 35 dp on the bottom. When the delete footer is needed, it inflates `dev_setting_item_device_delete_foot` against `binding.rootFrame`, adds the footer to that frame, and pins it to the bottom by setting the FrameLayout gravity. The base activity family appears to be renaming the content-layout binding to `contentBinding`. The sibling time-zone, storage and sound-volume screens are switching from `binding` to it, and the car DVR Wi-Fi screen from `mBinding`. So this screen's references have to follow.

I'll only swap the field name at the three use sites: the padding call, the inflate parent, and the addView target. The layout params, the padding values and the footer wiring stay as they are. Casting to DevSettingActivityBaseBinding, as some siblings do, probably isn't needed, because this class already uses the fields without a cast. I should check that `contentBinding` is typed so that `contentList` and `rootFrame` resolve. A check should confirm the list keeps its padding and the delete footer still sits at the bottom of the frame.